Our Robolectric UI tests each wait for asynchronous work from the fake backend in their own way. Some use a private polling loop that quietly gives up after about five seconds and lets the test carry on. Another fails with "timed out". The hotline test uses yet another helper. When a wait never comes true, tests break in different and confusing ways. I want one shared way to wait, used by every test, that behaves the same everywhere.

Today Kaiju1ActivityTest and Kaiju5ActivityTest each define a private waitFor. It sleeps 20 ms and calls ShadowLooper.idleMainLooper until the Callable returns true or 5000 ms pass. On timeout it simply returns, so the next assertion fails with a null pointer or a wrong value and hides the real cause. ProvinceActivityTest has its own waitUntil that calls fail("timed out") on expiry. HotlineActivityTest calls Await.until, whose exact timeout and looper handling I still need to check. Four copies of the same idea have drifted apart, and they all wait on the same fake server.

Since these tests already reach the fake server through Backend.get(), I'll give Backend a single static await(Callable<Boolean>) and point every call site at it. That keeps waiting next to the thing that answers asynchronously. I won't grow Await.until into the shared helper, because Await's job is inspecting list rows. Await.rows, Await.text and Await.click stay in the hotline test. The shared wait has to idle the main looper on every pass so posted callbacks run. It should return at once when the condition already holds, and it must fail loudly on timeout rather than fall through. The now-unused Callable and ShadowLooper imports go, except in Kaiju1ActivityTest, which still calls idleMainLooper directly. A check that a condition that never comes true fails the test, instead of falling through, would pin the behaviour down.